The project does not compile. The agent intent code calls `LifeContext.snippet` with a named argument, `lastChatMillis`, that the function no longer accepts. The build needs to succeed again without changing what the life-context snippet receives or produces.

In two places, `AgentIntentEngine` builds a life background by calling `LifeContext.snippet(context, personaId, name, lastChatMillis = 0L)`. Each call is wrapped in `runCatching`. That does not help here, because a named argument that does not match the declared parameter is a compile error, not a runtime failure. The parameter is probably called `lastUserAt` now. The same kind of drift shows up in `RelationshipStore`, where the constructor arguments no longer match the `RelationshipProfile` fields (`persona`, `intimacy`) and the `RelationshipMilestone` fields (`id`, `title`, `text`).

The smallest fix is to rename the argument at both call sites to `lastUserAt` and keep the value `0L`. Passing the real last-user timestamp would change behaviour, and that belongs in a separate change. The comment above the first call still mentions `lastChatMillis`, so it will read slightly stale afterwards. I should search for any other callers of `LifeContext.snippet` that still use the old name. The check that matters is that the module compiles. A focused test could also confirm that the snippet output is unchanged when the timestamp is zero.